Several local names in the lyrics selection screen don't say what they hold. That makes the layout setup, the progress display and the background lyrics loader harder to read and easy to misread. A layout-params variable has an odd underscore-prefixed name. A playback position in milliseconds is called "seconds". The loader's helper method reads like it updates lines when it actually loads them from assets. I'd like these names to describe what they hold or do, with no change to behaviour, so the next person working on this screen isn't misled.

This is a pure rename inside one activity, and all the names involved are local to it. In the layout setup, the params for `lyricText` are held in `_screenlp`, which is 75 percent of the width wide and `widthPixels` tall. The square params for `lyricsContainer` are held in `lp2`. Neither name says which view it belongs to, so I'll name them after their targets: `lyricTextParams` and `containerParams`. The constructor arguments and the `setLayoutParams` calls stay exactly as they are.

In `updateProgress`, `mediaPlayer.getCurrentPosition()` returns milliseconds, yet it is stored in a variable called `seconds`. The code converts it with `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`, so the name contradicts how the value is used. Someone could easily "fix" the name by dividing by 1000 and break the display. Calling it `position` matches the getter and stays neutral about units. The minutes-and-remainder formatting and the self-rescheduling stay the same. The seek bar still reads `getCurrentPosition()` directly rather than this variable; I'll leave that alone to keep the change to names only.

In `LyricsLoaderTask`, the helper `lyricLinesUpdate` opens `lyrics/` plus the selected file from the assets and reads it. "Update" suggests it changes existing state, but it loads. I'll rename it to `loadLyricLines` and change its one caller, `doInBackground`, to match. The method is `protected` on an inner class, so other code in the package could in principle call it. I should search the project for other references before renaming, though probably there are none. It's also worth checking that nothing refers to it by name through reflection or strings. That's unlikely for an AsyncTask helper.

No behaviour changes, so there's little for a test to pin down beyond what already exists. The project should still compile. The time labels should still show "mm:ss" for a given position; a test could check that a position of 185000 ms still shows as "03:05", as the comment above the formatting says. Lyrics should still load for the selected index. I'm deliberately not renaming anything outside these spots or touching the existing comments. Those comments still describe the code accurately under the new names.